The saved-state class that stores one extra Parcelable still extends a custom base class and falls back to the LayoutManager class loader when no loader is given. It should follow the platform's standard saved-state base and use its own class loader, so it no longer depends on those unrelated classes.

Right now ParcelableSavedState extends BaseParcelableState. Its Parcel constructor calls super(source, loader), and when loader is null it falls back to LayoutManager.class.getClassLoader() before calling readParcelable. That ties a generic saved-state holder to a layout manager type purely to get a class loader. I'll switch the superclass to android.view.AbsSavedState, which also accepts a (Parcel, ClassLoader) constructor. The fallback will become ParcelableSavedState.class.getClassLoader(), so the loader comes from the class doing the reading rather than from an unrelated one.

The CREATOR still comes from StateCreator(1). That creator, and the way this class writes its fields, probably need checking against AbsSavedState's write and read order, and against the nested superState handling, since those now come from the platform base. Other users of BaseParcelableState may be changing too. A test should parcel an instance that holds a non-null parcelableState. It should then unparcel it once with a null loader and once with an explicit loader, and assert that both the nested Parcelable and the super state come back intact.